The ambient, hurt and death sound getters in the blue nixel mob wrap their whole return expression in redundant parentheses. The same clutter sits in the other mob classes. I want these returns tidied up consistently, without changing which sounds are returned, so the code reads cleanly.

Each of the three getters, func_184639_G, func_184601_bQ and func_184615_bR, returns a parenthesised SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The names used are the empty string for ambient, "game.neutral.hurt" for hurt and "game.neutral.die" for death. The outer parentheses contain no cast and no operator, so they do nothing. I will drop only those outer parentheses and leave the lookup, the names and the method signatures as they are, so the result is identical. The same cleanup goes into the balk, magnifo, mixadel and glurt mob classes. In glurt the value goes into a local variable first, and I only strip the parentheses around the whole initialiser, not the inner ones around the ResourceLocation argument.

I am not touching behaviour here. That includes the unchecked lookup result that the comments describe, which probably deserves its own look. The main check is that everything still compiles. A useful test would confirm that each getter returns the same object as a direct registry lookup for its name, including the empty name.